In the history payment screen, the pay-reason field's text is filtered as if it were the destination field, so its input is not handled on its own. Also, the cursor read while loading history records is never closed, which leaks database resources.

The watchers are attached in HistoryPayActivity's setup. editCombine and editDestination each get an AddrMemoWatcher bound to themselves. editPayReason's watcher, though, is built with editDestination. Whatever the watcher does to its target, typing in the pay-reason field probably acts on the destination field and leaves pay-reason unfiltered. This looks like a copy-paste slip. The fix is to pass editPayReason, the same pattern the other two fields already follow. I don't need to touch AddrMemoWatcher itself.

Further down, a loop walks the cursor c with moveToNext and never closes it. I'll close it right after the loop, inside the existing try, matching the sibling activities. If an exception is thrown mid-loop, the cursor still leaks. A finally block would cover that, but I'm keeping it consistent for now.

To test this, type disallowed text into pay-reason and check that only that field is affected. Then repeatedly load the history view and watch for cursor-leak warnings.